Error messages in OneSchoolFragment (the server's "error" text and onError failures) and on several other screens go through ToastUtils2, not the project's main ToastUtils helper. These messages should come from one toast utility so error feedback looks and behaves the same everywhere.

Right now OneSchoolFragment imports com.f385.boss.utils.ToastUtils2. It calls ToastUtils2.show(context, ...) in two places. One is the search-response branch, when the JSON status is not a success, and it shows object.getString("error"). The other is onError(message, tag). The same pattern repeats in ShippingRuleActivity, WalletActivity, DetailUpActivity, ThreeAddressActivity, DetailActivity, DanDetailActivity, MineActivity and probably more screens. DetailActivity and DanDetailActivity also show the hard-coded "投诉" toast. I want every one of them to call ToastUtils.show with the same (context, message) arguments.

The switch is a direct swap of the import and the call. The surrounding logic stays as it is. A missing "error" key still throws JSONException, which is only logged, and a successful search still calls adapter.setItems even when the results are empty. I still need to check that ToastUtils.show exists with a (Context, String) signature. Then I'll search for any leftover ToastUtils2 references before deciding whether that class can go.